Capture actions still report failures through the old notifier and its ErrorReports.Report wrapper. User-facing errors from capture processing need to go through the application's current error display and crash-report path. That way failures during capture are shown and recorded in the same way as elsewhere.

Right now ErrorHandler.accept casts the incoming value to Throwable and builds a generic message from Strings.ERROR_GENERIC. It wraps both in a DetailedException and hands that to AppController.notifier().report as an ErrorReports.Report in DISPLAYED mode. DetectCornersAction does the same with its UnableToDetect error. My aim is to route these through AppController.appImplementation.showError with a CrashReport.ErrorReport of ReportType.DISPLAYED. The mapping is one-to-one, so the message, the wrapped throwable and the displayed mode all carry over. I swap the import rather than adapting the old notifier, so there is one reporting path instead of two.

In DetectCornersAction the report still has its message and printStack set before it is shown. The ErrorReport type probably needs those fields to be mutable. The processing-dialog cleanup after the report stays as it is. Other callers of notifier().report probably need the same migration. A test should check that a failure reaches showError in displayed mode and that the dialog still gets dismissed.